The EPG programme bean handles the broadcast-image flag badly. There are two overlapping boolean fields for it, and the getter reads a field that the setter never writes. The flag should be one integer value that can be read and set consistently, in line with the live bean. This matters now that program-change events carry the whole EPG bean.

Right now EPGBean has both `broadcastImg` and `isBroadcastImg` as booleans. `isBroadcastImg()` returns `broadcastImg`, but `setIsBroadcastImg(boolean)` writes `isBroadcastImg`. Anything set through the setter is never returned by the getter. The data source probably sends the flag as a number, as RTFLiveBean now models it with an int `isBroadcastImg`, so a boolean field may not bind it correctly. I'll collapse both into a single int `isBroadcastImg` with a matching `getIsBroadcastImg()` and `setIsBroadcastImg(int)` pair. That way getter-name-based mapping and the live bean line up. I'm also adding an explicit no-arg constructor so the bean still constructs cleanly for deserialization.

Renaming the boolean field is not enough, because the flag's type itself is wrong. Callers that used `isBroadcastImg()` as a boolean need to compare the int instead, and which value means "show the image" still needs checking. ChangeProgramEvent now carries an EPGBean instead of a String, so posters and subscribers need updating too. A test should set the flag and read back the same value, and should deserialize a sample payload containing the numeric flag.